Tests that need to read the text of a showing dialog cannot get it from the shared test helper. The helper only prints dialog texts as part of its dump, so SplashTest keeps its own private copy of that logic. Reading a dialog's texts should be reusable from the shared helper so tests stop duplicating it.

Right now the dump routine in AppStart collects the activity's decor view texts, prints them, and then checks ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it clears the same list, refills it from the dialog's decor view, and prints it. SplashTest has a static dialogTexts() that repeats the same null-and-isShowing check and calls AppStart.texts. I want one public static method on AppStart that returns the latest dialog's texts, or an empty list when no dialog is showing. The dump then calls it and prints the dialog line only when the list is non-empty. That keeps the current output, since nothing was printed before when no dialog was showing. It also stops reusing and clearing the activity list.

An edge case: a showing dialog with no text views now prints nothing, where before it printed an empty list. That is fine for a debug dump. SplashTest should drop its private copy, along with its Dialog, ArrayList and List imports, and call AppStart.dialogTexts(). Its existing checks for the old_version and no_internet_connection strings already test the returned contents.